Several names in the custom spread code say something other than what the code does. A check called startsWithStock returns true when any token is a stock, not just the first. A token-list method named resolveStocks only makes a copy. This misleads readers and callers. The names should match behaviour, and the behaviour should stay the same.

In CustomSpread, startsWithStock loops over every token and returns true on the first Stock it finds, so it really asks whether the spread holds a stock anywhere. The parse error Parser_Missing_stock and the isResolvable check both rely on it. The panel's doc comment also repeats the wrong "starting with a stock" wording. Tokens.resolveStocks builds a new list in the same order, with each Stock replaced by its copy() and other tokens shared. That is a copy, and the constructor and CustomSpread.copy use it that way. I could change startsWithStock to really check only the first token, but that would change which inputs parse and which spreads count as resolvable. So I rename instead: hasStock and copy.

Every caller has to move with the renames. That includes CustomSpreadPanel's rebuild logic and its comment, plus any other callers I still need to search for. While I'm here I also rename showEditor's scanParams parameter to context. A test should confirm that a spread whose stock appears after a leading non-stock token still parses and is resolvable. It should also confirm that copy gives fresh Stock instances.